The continuation state class behind MembershipViewModel.awaitPremium still uses opaque short type names for its base class, constructor argument and stored request handle. Readers cannot tell what these are. It should use the standard Kotlin coroutine types so the class is readable like its sibling continuation classes.

SessionRetryContinuation holds the suspend state for awaitPremium. It has a label, a result slot, the pending request, the view model, and the owner. Today its base class is jd.c_2, the constructor takes an hd.c_2, and request is typed as kg.r1_2. Nothing in the file says what those names mean. Other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Some already import those. So the base is ContinuationImpl and the parameter is Continuation. The request field is cancelled or awaited around the retry, so it is a kotlinx.coroutines Job, and that is the type it should declare.

I am only renaming types. The field layout, the super(continuation) call and the owner assignment stay as they are. Behaviour must not change. Callers that construct this class or read request probably use the same types already, but I still need to check that they compile against Job and Continuation. A test should confirm that awaitPremium still suspends, resumes and retries as it does now.